Requesting location, background location and activity recognition permissions currently goes through a separate "with advice" request path on the activity, in addition to the plain permission request. Maintainers want a single request method that accepts the permission set, request code 103 and an advice listener, so callers use one consistent API.

In this utility class, the three permission flows all call activity.requestPermissionsWithAdvice with a permission array from backgroundLocationPermissions(), locationPermissions() or activityRecognitionPermissions(), request code 103, and an anonymous OnActionListener. Two of these listeners log, and the activity recognition one shows GpsAdviceDialog.showGpsAdviceDialog. The activity therefore probably exposes two request methods that differ only in whether an advice callback is taken. I plan to merge them into one requestPermissions overload that takes the array, the code and the listener, and to point every call site here at that name. I leave the listener bodies unchanged, so the same logging and dialogs still fire.

The matching overload on the activity class is not in this file. I still need to add it there, or rename the existing advice method, and then search the project for other callers of requestPermissionsWithAdvice. I also need to make sure the new three-argument signature does not clash with the framework's two-argument requestPermissions, or shadow it by mistake. A test should confirm that each flow still passes the correct permission array with code 103 and that onAction is still invoked on the supplied listener.